If polling for the current livestream is stopped and started again before the previous cycle has finished, the repository can end up running two or more polling loops at once. A pending delayed check or an in-flight request from the earlier cycle keeps rescheduling itself, so requests multiply and `livestream` updates arrive from overlapping chains. Each start should produce exactly one polling loop, and anything left from an earlier cycle should stop on its own.

Right now the start path sets `isWaitingForLivestream` to true and calls `checkStatusPeriodically()`. Each fetch completion (success, `ApiNotFoundError`, or any other error apart from `ApiServerBusyError`) calls `checkStatusAfterDelay()`. That launches a `GlobalScope` coroutine which waits `requestInterval`, switches to `Dispatchers.Main` and calls `checkStatusPeriodically()` again. The only guard is the boolean flag, and it is probably read inside `checkStatusPeriodically()` before the early return. If polling stops and restarts within one interval, the old delayed coroutine wakes up, finds the flag true again, and keeps its chain going next to the new one. A request already in flight when the restart happens does the same thing when it completes.

A boolean cannot tell one cycle from another, so I'll add an integer generation counter and increment it on every start. `checkStatusPeriodically()` captures the current generation before calling `request.fetch`, and each completion apart from `ApiServerBusyError` goes through a small `scheduleNextCheck(generation)` that only reschedules if that generation is still current. `checkStatusAfterDelay()` also captures the generation and compares it again on the main thread after the delay. The check after the delay matters even when scheduling was allowed, because a restart can happen while the coroutine is sleeping. Cancelling a stored `Job` would also work, but it does not cover in-flight request callbacks, and the counter handles both cases. The stale callback still assigns `livestream`, which I leave alone.

A test should start polling, stop it, and start it again within one interval, then confirm that exactly one fetch happens per interval. It should also cover a restart while a request is pending.